When a manual invoice is saved, its items get sequence numbers 1 to N. The numbers follow the order in which rows are fetched rather than ITEM_ORDER, so items can be misnumbered. Numbering must follow ITEM_ORDER so the invoice sequence matches item order.

The query in InvoiceImpl selects ROWNUM AS NUMBER1 together with ITEM_ORDER from INVOICE_ITEM for one INVOICE_NO, with ORDER BY ITEM_ORDER at the same level. The existing comment already says why this is wrong. Oracle assigns ROWNUM before ORDER BY, so the result rows come out sorted by ITEM_ORDER but carry numbers from retrieval order. If the items were inserted out of order, item 9109 can get 1 and 9105 can get 2.

I'll move the filter and ORDER BY into an inline view aliased X and take ROWNUM over it in the outer select. That is the standard way to get ordered numbering here. I keep the same single bind parameter, and the NUMBER1 and ITEM_ORDER column labels stay the same, so the code that reads the result should not need to change.

Ties on ITEM_ORDER would still be numbered in an arbitrary order. That case probably needs a look.

The test should insert items with ITEM_ORDER out of insertion order, for example 9109 before 9105. After saving, it should read ITEM_INV_SEQ ordered by ITEM_ORDER and expect 1 and 2. It should also check that another invoice's items stay untouched.